Every Robolectric screen test repeats the same setup: start a StubServer on port 31547 before each test and stop it afterwards. This copy-paste is noisy and easy to get wrong in new tests. The server's lifecycle should come from one shared place, and tests should still reach the running server.

Today each test class has a lateinit `server` field. A `@Before` method sets it with `StubServer.start(31547)` and an `@After` method calls `server.stop()`. The port and the start/stop pair are copied into every class: the task remark tests, the task detail tabs, login, reports, approval worksheets and meetings. I want one JUnit rule in `com.hp.okr` that owns starting and stopping the server, so the port and teardown live in a single spot. A rule is better than an abstract base test class. Rules compose with the Robolectric runner and other annotations such as `@GraphicsMode`, and they don't use up the single inheritance slot.

Test bodies use `server` heavily, for example `server.store()`. So I'll keep a `private val server: StubServer get() = stub.server` getter in each class and leave the bodies unchanged. The rule field needs `@get:Rule`, because JUnit requires the annotation on a public getter in Kotlin. The `Before`/`After` imports go away in every file, along with any that become unused, such as `View` in the dynamic tab test. The rule must stop the server even when a test fails, or the next test cannot bind the port. Running the existing suites back to back should show that.